In MerchantListActivity, the retry click handler and the header background call use hard-coded numeric resource IDs. Those numbers break silently whenever R is regenerated and resources shift. The activity should refer to those views through their symbolic R.id names, so the retry button and header keep working after rebuilds.

Today onClick switches on the literal 2131231071 to call loadMerchants(), and onCreate calls findViewById(2131230759) to set the title_arrow_refresh background. These integers are values generated into R. Any change to the resource set can renumber them. Then the retry click falls through without reloading, or findViewById returns null and onCreate throws. The fix is to use R.id.errretry and R.id.main_layout. Before that, I need to confirm that those two names resolve to the same views the literals currently point at. I'm not keeping the numbers and documenting them, because that leaves the fragility in place.

Other activities carry the same kind of literals: SearchMerchantActivity, ShopActivity, and Tab_Merchants, which includes drawable IDs and its UPDATE_APP_DIALOG constant. They should be converted alongside this one. One catch in onClick: in a library module R.id values aren't constants and can't be switch case labels. I'll check this is an app module before relying on the switch. A test should show that tapping retry triggers loadMerchants and that the header gets the refresh background after a resource reorder.